Each job test class (reach, scaffold stack, wall traverse, climb assist, jump assist) repeats the same code: start a server through ModHarness, take the overworld as `level`, and stop the server after each test. This is noisy and easy to get wrong in a new test. The setup and teardown should live in one place that every job test shares.

Today ReachAssistJobTest holds a `server` field from `ModHarness.startServer()` and a `level` field from `server.overworld()`, and it stops the server in an `@AfterEach` method. The climb, jump, scaffold-stack and wall-traverse job tests repeat this exactly. The `@BeforeEach` scene-building differs between them, but each one places a Zombie at F. I am pulling the server lifecycle into a shared base, `Scene`, which each test extends. A per-test helper call would still leave the teardown in every class, so I am not doing that.

The subclasses' `@BeforeEach` methods read `level`. So Scene has to expose `level` under that name, visible to subclasses and ready before they run. A field initializer gives that. I expect Scene to keep the same per-test start and stop as before, which I still need to confirm. After the move, the MinecraftServer, ServerLevel and AfterEach imports go. The existing tests stay unchanged and show that the shared setup still gives each test a working level.